Some comments in the crafting-recipe class point to other recipes by absolute line number: "lines 45 and 49" and "the recipe at 326". Those numbers no longer match where the recipes sit, so a reader can't find the recipes the comments refer to. The comments should point to those recipes in a way that stays correct when the file is edited. Recipe behaviour must not change.

Two comments are affected. The first sits above the recipe that makes DARKSTONEBRICK1 from dunklerstein. It says lines 45 and 49 need that output by exact metadata. That comment is now around line 56, so those line numbers land among the earlier slab recipes, not on the recipes that use the brick. The second sits in the bed loop near line 395. It says input metadata 14 is kept for "the recipe at 326", which is also far from where it claims. Changing the numbers to the current ones would go stale again with the next insertion. So I plan to describe the recipes by where they sit relative to the comment and what they are: "two recipes below", and "the vanilla bed recipe below", which is probably the recipe producing Items.field_151104_aV.

Before rewording, I still need to check that both recipes needing DARKSTONEBRICK1 by exact metadata really come after its producer. If they do, "three recipes" stays correct: the producer plus two that use it. I also need to confirm that the recipe turning input 14 into Items.field_151104_aV follows the loop. The loop itself, with i from 0 to below 15 and 14 skipped, stays as it is. Only the comment text changes. A useful test would register the recipes and check two things: each of the 16 input metadata values of Blocks.field_150325_L feeds exactly one recipe, and the DARKSTONEBRICK1 metadata matches what its two users ask for.